The pull-to-refresh list code is cluttered with explicit casts on every getRefreshableView() call, such as casting to ExpandableListView or ListView. These casts are noise that hides intent. The calls should read directly, with no change in behaviour.

In SubBrandActivity, every access to the inner list casts the result of listView.getRefreshableView() to ExpandableListView. This happens when expanding each group in the loop over adapter.getGroupCount(), when attaching the group and child click listeners, and when setting the SubBrandExpandableAdapter. listView is declared as PullToRefreshExpandableListView, so the refreshable view is probably already typed as ExpandableListView and the cast adds nothing. I still need to confirm that getRefreshableView() on that class returns ExpandableListView and not a plain View. If it does not, dropping the cast will not compile.

The same pattern appears in AttenCarSearchActivity, BillActivity and AttenActivity, where the casts are to ListView for addHeaderView and setSelection. I am cleaning those up together. The ExpandableListView import here may become unused and can go if nothing else needs it. Behaviour is unchanged, so a successful compile plus a quick check that groups still expand and clicks still fire is enough.